The data-binding model for the body_text_left_16 layout, and its sibling models, refer to Epoxy's base class, holder, listener types and lifecycle hooks by short names such as o_2, f0_2 and d2. Those names do not match Epoxy's public API, so the models do not line up with the library's real callbacks and are hard to read or maintain. The models should be written against Epoxy's real API. The controllers' calls by key and body should work on this model, and its bind, unbind, visibility, id and span behaviour should stay the same.

Right now BodyTextLeft16BindingModel extends o_2 and implements v0_2<o_2.a_2>. Its four listener fields use types like r1_2 and w1_2, and many methods override something with an unclear short name: d2 for adding to the controller, d3 and e3 for writing the binding variables, N2 for unbind, x0 and U1 around bind, H2 for reset, and so on. Each setter calls B2() before writing its field. The body value goes into the binding through W0(24, body), and a false return raises the IllegalStateException about the missing variable. None of these names say what they are. If they don't resolve to the library's real members, the @Override markers are pinned to something other than Epoxy's DataBindingEpoxyModel, GeneratedModel and EpoxyController.

So I'm retargeting the class onto the real types. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and each is invoked through its named method. The hooks become addTo, setDataBindingVariables (both overloads), unbind, handlePreBind, handlePostBind, reset, show, hide, spanSizeOverride and getDefaultLayout. onMutation replaces B2, and validateStateHasNotChangedSinceAdded replaces O2, with the same two messages. The behaviour that matters stays put. Variable id 24 still carries body. The diff overload still compares body null-safely and writes only on a real change. The unbind listener still runs after super.unbind. The bound listener still fires before the post-bind validation. reset still clears this class's fields before calling super.reset.

A few spots need more than a rename. addTo currently calls controller.addInternal itself and then e2. I'm switching to super.addTo followed by addWithDebugValidation, which is probably the library's own add path, though it's worth confirming that super.addTo does the adding. The span override currently writes the field j directly, and there is a second spanSizeOverride typed as the builder interface. I'll collapse those into one spanSizeOverride that delegates to super, so no inherited field is written by hand. The id and layout overrides currently return f0_2. They will return this class covariantly, and the suffix and number overloads become varargs so they match the base signatures.

There is one recursion hazard. The named builder methods idLong, idString, idStringWithSuffixes, idNumbers and layoutRes call super.id or super.layout. The overridden id and layout methods call back into those builder methods. That is fine only because the builder side goes through super, and I must keep it that way. The same applies to setSpanSizeCallback, which has to call super.spanSizeOverride and not the override.

Several other pieces need work around this class. I'm adding setSpanSizeCallback and the four set*Listener methods with @Override, so ServiceLabelModelBuilder needs a look to confirm it declares them with these generic types. The controllers call key(...) and body(...), so I'll add those as plain delegates to idString and setLabelText. That way body goes through onMutation like every other setter. SimpleItemModel, HalfDividerBindingModel and BodyLeftPadding14BindingModel get the same retargeting, and their builder interfaces probably need the matching signatures too. Some inline comments still mention the old short hook names; I'll sweep them where I touch them.

For tests, I want the following pinned down:
- A bind with a layout that lacks variable 24 throws the IllegalStateException.
- The two-argument setDataBindingVariables writes only when body differs, and treats two nulls as equal.
- Passing a previous model of another class, or null, binds fresh.
- reset leaves body and all four listeners null.
- Every id overload, key, body and spanSizeOverride returns the same instance.
- Changing body after the model is added and before it is bound trips the "changed between being added" validation.
- Unbind calls the unbound listener with the holder it was given.